DeviceCommandTask's kind-18 branch casts its receiver to the project-specific StopCondition wrapper. Nearby branches already take plain Kotlin function types, and callers are moving to those. The wrapper should be dropped so any plain no-argument function can serve as a stop predicate, with unchanged behaviour.

In DeviceCommandTask.invoke, case 18 casts the receiver to StopCondition, calls it, and ORs the Boolean result with the AtomicBoolean held in payload. Cases 19, 20 and 21 already treat their payload slots as plain () -> Any?. That leaves 18 as the one branch that needs the custom interface. Across the project, the same kind of wrappers (Callback, Action, Condition, CollectionUtils) are being swapped for Kotlin's standard types. I'll cast to () -> Any? here and drop the StopCondition import. I won't keep an overload or adapter, because the neighbouring branches show the plain function type is the convention.

The logic stays the same: the predicate runs first, and the flag is read only if the predicate returns false. Whoever builds a kind-18 task probably passes a StopCondition today, so those sites still need a look and must pass a lambda. A test should pin down all three outcomes: true when the lambda returns true, true when only the flag is set, and false when neither is.